When the playlist loader fails without throwing, loadPlaylist returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, the same as a load that throws a read error. A cancelled load should keep its current status.

Right now loadPlaylist calls loader.load and then only looks at the result when the load was neither cancelled nor failed. In that case it sets FRESH or STALE. Both the cancelled and the failed path fall through without a status change, so whatever the caller set stays, which is probably LOADING. The broadcast code in onHandleIntent sends status.name() as EXTRA_STATUS, and its comment says as much: LOADING can reach receivers when the loader failed. A failure is a real loading error and should look like one to receivers. I add an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING. I keep the success condition as it is, and cancellation stays silent on purpose, since a cancel is not an error. Cancel is checked first, but if a loader reports both cancelled and failed, my reading is that it is treated as a failure and reports ERROR_LOADING, because the new branch only tests isFailed.

Two comments need updating: the one next to the load and the one above the NOT_LOADED broadcast, which should now name only cancellation as the LOADING case. The other PlaylistManager variants probably need the same fix. A test should stub a loader that fails without throwing and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled loader still leaves LOADING and that the fresh and stale paths do not change.